Several layout styles set LinearLayout orientation with bare numbers, 1 for vertical and 0 for horizontal. Some have comments explaining the number and some do not. I want these calls to say plainly which orientation they mean, so readers do not have to decode magic numbers.

In DefaultAvailabilitySectionStyle the section style copies the LinearLayoutStyle defaults and then calls setOrientation(1). A comment explains that 1 matches LinearLayout.VERTICAL. The same bare literal shows up in other styles and controllers too: the news group, the quantity picker header, the order price and messages containers, the boolean form text column, and the article availability container. The availability container uses 0 for horizontal. Some of these calls have comments and some do not. The values are correct. The problem is readability, plus the risk that someone misreads or mistypes a 0 or 1.

I'll pass the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, importing android.widget.LinearLayout where the file lacks it. Because the constants equal the old literals, behaviour stays the same. That also means the comments that only explained the number can shrink to the intent, "headers and rows stack", or be dropped. A local constant would just repeat the framework one. A test, if any, only needs to confirm each style still reports the same orientation value.